Every HTTP request in the app goes to whatever scheme, host and port is baked into its URL. There is no way to point the app at a different server, such as a test or staging backend, without rebuilding it. We want one setting that redirects all requests to a chosen server while keeping each request's path.

In UpdateDownloadActivity, both the file-size probe and down_file build a URL directly from the string they receive, so update downloads always hit the host embedded in that string. The same happens across the app's other request sites: HttpGet, HttpPost, HttpTransportSE and plain URL connections. I'm adding a server value to Config that is persisted in sales.cfg, plus a Config.serverUrl helper that swaps in the configured scheme, host and port and keeps everything from the first slash after "://".

I'm wrapping each call site rather than rewriting the URLs where they are built. The construction sites are scattered, and some URLs come in from outside. Edge cases are an empty or unset server, a null url, a url without "://", and a url with no path at all; the first three return the url unchanged. A test should pin down those cases and show that the path and query survive the rewrite.